The parameter names on several action methods of the RbsConfigurationMao interface do not describe the values callers pass. actionChangeIpForOamSetting names OAM IP-setting fields, although its arguments are SMRS credentials, a summary file URL and hash, and an integration code. actionSetUniqueLogicalName, actionStartProductionTestConfiguration and actionStoreConfigurationReport have the same kind of mismatch. The interface should say what each argument actually is, so callers and implementers stop passing or reading values under the wrong meaning.

Today the interface declares actionChangeIpForOamSetting with oamHostIpAddress, oamSubnetmask, oamNetworkPrefixLength, defaultGateway and dnsServerAddress. The values it is meant to carry are an SMRS user id and password, a summary file URL, that file's hash and an RBS integration code. actionStartProductionTestConfiguration lists ipAddress, subnetMask, defaultRouter and vlanId, but it takes a site basic file path, a site equipment file path, a production test configuration file path and a logical name. actionSetUniqueLogicalName calls its value address when it is the logical name. actionStoreConfigurationReport calls its last path smrsSummaryFilePath when it is the config report path. These names mislead anyone who codes against the interface, and the names with IP and VLAN meanings are the worst. I rename the parameters and leave their order, types and count alone.

Parameter names are not part of a Java method signature, so implementations and callers still compile. For that reason I rename instead of adding new methods or overloads, which would only double the surface. The return types, thrown exceptions and the Coordinator argument stay as they are. The implementing classes probably still use the old names and should be renamed to match. I also need to check that they map each position to the meaning the new names give it, because a wrong mapping there is a real bug and not just a naming issue. No behaviour changes, so a test that pins the argument order through the implementation, for example from captured action parameters, is the useful check.